The reminder test only proves that a notification appears when the configured time matches the current minute. It never checks that nothing fires beforehand, so a reminder that goes off at the wrong time would still pass. The test should also show that no reminder is posted before its time.

Right now reminderPostsOneNotificationAMinuteOpeningThePlans sets tixing_time to include the current minute and the next one, starts MobiService, and waits for a foreground notification. That shows the positive path only. A service that posted on any tick, whatever the stored times were, would pass. I want a negative check first. I store only a time about two hours ahead (now + 7200000), start the service, sleep a bit more than two seconds, run idle(), and assert that getLastForegroundNotification() is still null.

Then I rewrite the pref to append the current minute and the next minute, and keep the existing waitFor and ticker-text assertions. That checks that the service picks up the changed pref while running, which it probably does by re-reading prefs on each check. That needs a quick look in MobiService.

A time two hours out can still wrap past midnight. It can't match the current minute, so that is fine.